The text-history limit of 100 is written as a bare literal in more than one place: when loading saved texts and when trimming in-memory history. The same is true of other magic numbers, such as the long-press threshold. These values should live in one shared place, so a change cannot leave the loader and the in-memory history disagreeing.

When TextMessageLogging reads a saved conversation, it takes the count from the header and clamps it between 0 and a hard-coded 100 before reading. RecentTextHistory uses its own literal 100 when it trims its lists. If someone changes only one of them, the loaded history and the live history quietly stop matching. I want both to refer to one shared constant in the data package, Constants.MAX_TEXTS. That means importing cti.turboview.data.Constants here and replacing only the upper bound. A separate constant per class would just carry the duplication along. The clamping logic stays as it is. A negative count still gives 0, a large count is capped, and all count lines are still read.

I'm not changing the trimming comparison in RecentTextHistory, only its literal. Because it removes when the size is greater than the limit, before adding, its lists settle one entry above the limit, while the loader keeps at most the limit. I should check whether that off-by-one is intended. A test should pin down that a count of -5 keeps 0 texts and a count well over the limit keeps exactly MAX_TEXTS.